The payment module builds JSON request bodies and wraps its network callbacks through two different helper paths, with a "with defaults" variant in some places and a plain variant in others. The channel prefetcher and the cashier code should all use one shared request-body builder and one callback type, so every payment request is built and handled the same way.

Right now ChannelPrefetcher builds its getPayChannelAll body with NetworkUtils.buildRequestBodyWithDefaults and handles the reply with a PaymentApiCallback whose onData forwards to onSuccess. CashierRepository, CashierServiceImpl and BCoinPaymentRequest follow the same pattern. However, queryPayResult and payWithBCoin call NetworkUtils.buildRequestBody instead, and a comment even flags that inconsistency. I want one body builder in the api package, RequestBodyFactory.buildBody, and one callback, PaymentCallback. I am not keeping two builder variants, because the split is what causes the confusion. The cost is that the calls that used the plain variant may change behaviour, so I still need to check what the old "defaults" added and confirm the new builder is right for both groups.

In this file the swap only touches the imports and the one call. The JSON payload (deviceType 3, version "1.0") and the application/json media type stay as they are. CashierRepository and CashierServiceImpl also move from ResultCallback2 to ResultCallback3, and BCoinPaymentRequest now calls setCancelled instead of b(). A test should pin down that the prefetch body carries the same JSON and content type as before, and that onData still reaches onSuccess.